The device-to-bean mapping object `BeanMap` no longer builds. The device classes and shared helpers it depends on have had their accessors and top-level functions renamed or reshaped: group id, group name, channel, light settings, standby and battery support, connection status, and model-name lookup. `BeanMap` still calls the old names. It needs to compile against the current device API and keep producing the same device info, status, battery and group values for the web layer. The app cannot ship until this mapping layer builds again.

`BeanMap` turns every device flavour into the beans the JS side consumes. Those flavours include `HomeV5DeviceInfo`, `PortableV5Device`, `V2DeviceProxy`, `CalvoLinDevice` and `CombinedDevice`, and the beans are `DeviceInfo`, `FusionDeviceInfo`, `DeviceStatus`, battery lists and light info. Right now it reaches into the devices through names like `getGroupId2`, `resolveGroupName`, `pidToCalvoLinModelName`, `getChannelValue`, `getLightSettings`, `isBleOnline`/`isBrEdrOnline`, `isPartyMode`, `getCachedBtDevice`, `getWifiMacAddress`, `isSupportSecondaryBattery` and `isSupportStandby`. It also calls the top-level helpers `isBleConnected`, `isReadyToConnect`, `isChinaFirmware2` and `supportsStandbyControl`.

The device layer now exposes different names for these. Other call sites are moving the same way: `buildGroupDescription` callers move to `getProcessedName`, the sync helpers become receiver extensions, and `isACMode`/`getBattery` become `isCharging`/`batteryLevel`. So this file fails to resolve most of these references. I want to keep every decision in the mapping exactly as it is and only retarget the accessors. I could add deprecated aliases under the old names instead, but that would leave two vocabularies alive for the same data. I'd rather follow the rename everywhere. Several accessors are now properties, such as `lightSettings`, `channelTypeValue`, `stereoGroupName` and `isPartyModeActive`, so they lose their call parentheses.

A few spots are not plain renames. The standby checks used `supportsStandbyControl()` and `ProductConfigHelper.isSupportStandby(getDeviceId())`. I'll express both as `getDeviceId()?.let(ProductConfigHelper::supportsStandbySetting) == true`, so a null pid counts as not supporting standby. I still have to confirm that null was treated the same way before. The crc lookup moves to `DeviceStore.findByCrc`, which probably returns a broader type. I'll cast with `as? CombinedDevice`, so a match of another device kind gives a null device, just like a miss. The default-name calls to `getProcessedName` use named arguments (`gInfo`, `notShowSubfix`, `showGroupName = false`) instead of three positional nulls and a `false`. I need to check that the omitted parameter defaults to what was passed before.

Some new names carry meanings I should verify rather than assume. The fusion status chain now reads `isBtConnecting`, `isBtBonded` and `isEligibleForAutoScan`. The connection-type branch reads `getConnectionStatus` for type 1 and `getBtConnectionStatus` for type 2. The battery gates read `ProductConfigHelper.hasBattery`, and the cast check reads `isChinaRegion`. The order of branches and the fallbacks stay as they are. Where a local is named `audioChannel` and its initializer reads the device's `audioChannel` property, I'm relying on the name resolving to the receiver property. The HomeBT path already uses that pattern. I'll double-check the V2 case, because the read sits deep inside the local's own initializer.

Beyond the call sites, the imports must match the new helper set. The unused `supportsStandbyControl` and `pidToCalvoLinModelName` imports go. `isEligibleForAutoScan`, `isChinaRegion`, `getProcessedName` and `findModelName` come in. The log strings switch to `getGroupId3` so they report the same id the logic checks. Other files calling the old names still need a sweep.

Tests should pin down the following:
- A standby device with a null pid does not get promoted to BLE_CONNECTED.
- The secondary battery list is null for a pid without battery support, and is filled only when BLE_CONNECTED.
- The HomeV5 group name is empty when the group id is invalid.
- A crc that resolves to a non-`CombinedDevice` yields a member with no device.
- The fusion status picks WIFI_CONNECTED, CONNECTING, READY_TO_CONNECT and STANDBY in the same precedence as before.